FileLoader crashes or misbehaves on ordinary inputs. Several paths read a joined string as a number and throw NumberFormatException. Decimal strings such as "2.0" are parsed as whole numbers and fail. The loops over `values` run one time more than the list has elements. Reading `values[index]` fails when `index` is out of range. The "File is downloaded" toast is built but never appears. The class should finish these paths without exceptions on valid input, loop over each element exactly once, and show the toast to the user. Sibling classes that share these patterns get the same treatment.

Several of these faults come from treating strings as numbers. `combine` returns `c1 + c2 + c3` followed by the output of `sortValues`, so its result looks like a run of digits and dots. The caller in the section that computes `base` and `total` runs `.toLong()` on that string. That can only succeed if the whole joined text happens to be a valid long, which it almost never is. The first hunk has the same pattern: `.toInt()` is called on a string result. I will measure these strings with `.length` instead. That gives a stable number without any parsing, and the paired classes, for example `describeCircle(...).length` and `animate(...).length`, will be measured this way too.

Inside `combine`, the arguments are parsed too. `c1.toDouble()` works, but `c2.toLong()` and `c1.toInt()` fail on text such as "2.0", which is what `toString()` gives for a Double. `startTasks` takes Double parameters, so decimal text like this can probably reach `combine`. I will parse through `toDouble()` first and then truncate with `.toLong()` or `.toInt()`. This accepts both "2" and "2.0" and keeps the truncate-toward-zero result.

The two loops `for (i in 0..ll)` use an inclusive range with `ll = values.size`. They therefore run size+1 times, and for an empty list they still run once. The `if (ll >= 0)` guard is always true and does not stop that. Switching to `0 until ll` makes the loops run exactly once per element, and not at all for an empty list. I am not removing the guard, because it does no harm.

`val maxValue = values[index]` throws when `index` is outside the list. Using `getOrNull(index)` returns null in that case rather than throwing. The random range just after it already falls back to 0 when `maxOrNull()` is null. In `runTask`'s sibling the toast inside the `index == c!!.toInt()` branch is created but never shown. Calling `.show()` makes the message appear, which matches the fix in the other class. I also need to check whether anything else reads `maxValue` and expects it to be non-null.

Tests should check these points:
- `combine("2.0", "1.0", "1.0")` returns without throwing.
- The method that returns `combine(...).length.toLong() + total` gives the string length plus the sum of the four inputs.
- Each loop prints one line per element of `values` and prints nothing when the list is empty.
- An out-of-range `index` does not crash `combine`.
- When the index matches, a toast is actually displayed, which can be checked with a shadow toast in a Robolectric-style test.